The booking history screen no longer builds against the current booking list adapter and bookings view model, which now expose the Cloudinary base URL and the bookings stream through explicit methods. The screen needs updating so it compiles and still shows booking images and observes bookings as before.

Right now `setupRvs` assigns `cloudinaryBaseUrl` on `BookingListAdapter` as a property. The online branch observes `bookingsViewModel.bookings`, also as a property. Both accesses assume Kotlin-style properties. The adapter and view model probably now expose `setCloudinaryBaseUrl` and `getBookings()` as ordinary methods, so this fragment fails to resolve them. The other screens are being moved the same way: extension calls like `requireContext().getAndroidVersion()` become plain calls, and dialog callbacks are renamed. So this is one pass to bring callers in line with those APIs, not a behaviour change.

I keep everything else in `setupRvs` the same: `lang`, `language` and `metaData` are still assigned as properties. I also keep `getSafe()` on the metadata URL, so a null still falls back the same way. Before relying on `getBookings()`, I still need to check that it returns the same LiveData each call. Otherwise observing it with `this` as owner behaves differently. A test should confirm that adapter images still build from the metadata URL and that the booking list populates when online.